The fallback chain in StartupRouteResolver, which picks the starting offset id, calls operators by the unreadable names a, e and c. It is hard to follow and review. It should use the readable RxJava operator names, with the same result: the looked-up offset, else the first stored one, else -1.

The method starts from eventIdMaybe and flat-maps it through OffsetLookupFunction.of(settingsQueries). If that comes up empty, it falls back to settingsQueries.getAll(), keeps the list only when it is non-empty, and takes element 0. It then maps the result to Advertisement2::getId and ends as a Single that defaults to -1. All of that is written with single-letter operators, so the intent shows only in the comment. The call shapes make the right names clear: the Maybe fallback is switchIfEmpty, the predicate step is filter, both projections are map, and the defaulting terminal is toSingle. I keep the explicit Predicate<List<Advertisement2>> cast so the lambda type stays fixed.

Behaviour must not change. Other classes are moving to the same io.reactivex names. I should check that this file's imports already bring in Predicate. A test should cover three cases: a successful lookup, an empty lookup with a non-empty getAll list (the first id wins), and both empty (-1).